The date pickers are opened through several differently named helpers: showDatePicker with and without the time flag, and showDateTimePicker. The date fields in the sign search screen should open through the single unified DatePickerUtils picker entry that other screens are moving to, and keep today's behaviour.

Today both the start and end date fields in SignFragmentSearchActivity call DatePickerUtils.showDatePicker with the view's context, false, and a DateSelectListener. The listener only updates state inside onDateSelected. The comments there say the search reads the start date back from the text, while the end date is sent from a separate field. I am consolidating callers onto DatePickerUtils.show. Elsewhere showDatePicker, its two-argument form and showDateTimePicker are all being folded into that one method.

The change here is just the method name. The context, the boolean flag and the listener stay the same, so both fields keep passing false. That should mean date-only, though I still need to check how show reads that flag. Other callers in this project, such as CommissionEventMsgActivity, must now pass false explicitly. A quick manual check that each field still opens a date-only picker and fills its text is enough.